Our shared dialog helpers are too rigid for the screens being built now. The error dialog always shows the no-connection header illustration, so it cannot show another image or none at all. The edit dialog always focuses its first field and forces the keyboard open, which suits quick rename prompts but not forms where the user should read first. The callers also pass these helpers arguments under names the helpers do not accept: onPositive and negativeButtonText for the error dialog, onSubmit for the edit dialog, and btnConfirm, action, cancelAction and headerImage for the confirm dialog. Those calls need to compile, and existing behaviour should stay the same.

Right now `showErrorDialog` is a thin wrapper around `showChargerDialog`. It hard-codes `imageRes = R.drawable.illu_header_notification_no_connection`, and it takes non-null `positiveAction`/`negativeAction` lambdas that default to empty. `showEditDialog` calls `requestFocus()` on the first `TextInputLayout`, both in the multi-input loop and in the single-input branch. After `show()` it always sets `SOFT_INPUT_STATE_ALWAYS_VISIBLE` on the window. `showConfirmDialog` takes `positiveButton`, `positiveAction`, `negativeAction` and `imageRes`. Both gaps come straight from these hard-coded choices, not from a bug elsewhere.

For the error dialog I'll add a `@DrawableRes headerImage: Int` that defaults to the no-connection illustration, so every current caller looks the same. I could make it `Int?` with null meaning "no image", the way `showConfirmDialog` does. But the KDoc of this function already uses "pass 0 to hide" for the buttons, so I'll keep that convention here and turn 0 into null with `takeIf { it != 0 }` before handing it to `showChargerDialog`. That relies on `imageRes` in `showChargerDialog` being nullable and hiding the header when it gets null. It probably is, but I still need to check. I'll rename `positiveAction` and `negativeButton` to `onPositive` and `negativeButtonText` to match the calls. I'll make `onPositive` and `negativeAction` nullable with a null default and map null to `{}` at the call, so a caller can pass an optional lambda straight through.

In the edit dialog a new `isAutofocusFirstInput` flag, defaulting to true, guards both `requestFocus()` calls and the soft-input mode. Leaving only the focus call or only the keyboard call unguarded would be a half-fix. Focus without the forced keyboard still pulls the cursor in, and forcing the keyboard with nothing focused makes no sense. The background drawable line stays unconditional. `positiveAction` becomes `onSubmit`, which describes better what it gets: one string per input, where a null EditText still maps to "null". The KDoc has to name the new flag and the renamed callback.

`showConfirmDialog` only gets renames: `btnConfirm`, `action`, `cancelAction` and `headerImage`. The existing check on `btnConfirm != 0`, the header visibility logic and the KDoc follow the new names. I'm aware that the error dialog ends up with `Int` and 0 while the confirm dialog uses `Int?` and null for the same idea. Changing the confirm dialog's type would break more callers for no gain, so I'm leaving it.

Renaming named parameters breaks every caller that uses the old names. That is the point for the new screens, but I have to search the project for existing calls that use `positiveAction`, `negativeButton`, `positiveButton` or `imageRes` on these three helpers and update them. Positional callers are unaffected by renames. For `showErrorDialog`, though, adding `headerImage` last keeps positional order intact only up to `cancelable`, which is worth a glance.

Tests should pin down the following. The default error dialog still shows the no-connection header. Passing 0 hides the header, and passing another drawable shows that one. A null `onPositive` still dismisses without crashing. The edit dialog with the default still focuses the first input and opens the keyboard. With the flag set to false, neither happens, for one input and for several. `onSubmit` receives one entry per input. `requireNotBlank` still keeps the button disabled. In the confirm dialog, the confirm button calls `action`, the negative button calls `cancelAction`, 0 hides the button, and a null `headerImage` hides the header image.